The chat room activity is full of bare magic numbers passed to Android view APIs. There is `setLayerType(1, ...)` on the four gift layouts, `-1` for layout sizes in the list header and the gift animation view, and `setGravity(17)` on the short-nickname label. A reader has to decode each one, and the gift layouts even carry a comment explaining that 1 means software layer. I'd like these calls to read in terms of the framework's named constants, with behaviour left exactly as it is. This matters for maintainability and review. The same cleanup is being done in other screens.

Today the activity sets up `giftLayout1` through `giftLayout4` with `setLayerType(1, null)`. A comment just above those calls says that 1 is `View.LAYER_TYPE_SOFTWARE`. The header for the message list is built with `new AbsListView.LayoutParams(-1, DensityUtils.dp2px(this, 168.0f))`. The gift animation view is added with `new RelativeLayout.LayoutParams(-1, -1)`. When a user name is four characters or fewer, the nickname is widened to 80dp and centred with `setGravity(17)`. Everything works. The problem is only readability: each literal hides an Android framework meaning that the reader has to know or look up.

The fix is to swap each literal for the constant it already equals. 1 becomes `View.LAYER_TYPE_SOFTWARE`. -1 becomes `MATCH_PARENT` on the matching params class: `AbsListView.LayoutParams` for the header and `RelativeLayout.LayoutParams` for the animation view. 17 becomes `Gravity.CENTER`. These are compile-time constants with the same values, so the emitted calls are identical and there is no behavioural risk. The 168dp header height and the 80dp nickname width stay as dp conversions. They are real sizes, not framework sentinels. I don't think it's worth adding a helper such as a "matchParent()" factory. Qualifying each constant through the class whose constructor is being called keeps the intent obvious at the call site and matches how the rest of the codebase reads.

Only one new import is needed, `android.view.Gravity`. I'm assuming `View` is already importable in this file, since it is used elsewhere in the activity. That is worth confirming when it compiles. `AbsListView` and `RelativeLayout` must already be imported because their `LayoutParams` are used today.

There are a few edge cases to check. `Gravity.CENTER` must really be 17: `CENTER_VERTICAL` is 16 and `CENTER_HORIZONTAL` is 1, so yes, it is. `MATCH_PARENT` is -1 on every `ViewGroup.LayoutParams` subclass, so the choice of qualifier doesn't change the value. The existing comment on the gift layouts explains the literal 1. With the named constant in place it becomes partly redundant, and I may trim it so it doesn't describe a number that is no longer there. Other literals elsewhere in this large activity are outside this pass and may deserve a later look.

The same pattern exists in sibling screens, and they should be converted consistently. `UserInfoDetailFragment3` has `FrameLayout.LayoutParams(-1, -1)`. `FamilyInfoDetailActivity` and `MoreInfoView` use `LinearLayout.LayoutParams(-1, -2)`, which means `MATCH_PARENT` and `WRAP_CONTENT`. `UserinfoTagBinder` uses `-2` for wrapped widths. Since this is a pure refactor, there is no new behaviour for a test to pin down. A useful check is that the gift layouts still report the software layer type, that the list header stays full-width at 168dp, and that short nicknames still render centred. A quick UI smoke test of the chat room with a gift animation and a short user name covers that.